The database helper opens its file with a bare numeric flag, 268435456, and explains it only in a comment. Its close() also copies the field into an awkwardly named local before closing. Both make the code harder to read. The behaviour should stay the same while the intent becomes clear at a glance.

Right now openDatabaseFile passes the literal 268435456 to SQLiteDatabase.openDatabase. Only the comment above it says that this value is SQLiteDatabase.CREATE_IF_NECESSARY. Using the named constant says the same thing directly and lets me drop the comment, which could otherwise drift from the code. Keeping the literal and improving the comment would still leave the magic number for readers to check. The value is the same, so opening should not change.

In close(), the field this.database is copied into a local called sQLiteDatabase. The method then null-checks and closes that local before calling super.close(). close() is synchronized, so I'll check this.database for null and close it directly. The order stays the same: the handle from openDatabaseFile is closed first, then super.close() runs. No test should see any difference. The existing open and close paths only need to keep passing.